When an online page's XML has a radio without a radio_id, or has a non-integer one, the whole page fails to parse, and none of its sections show. Billboards also end up with the wrong tabs: a billboard can get an extra tab, and a billboard with no tabs can get one it never had. A page's XML should parse whole. A radio with no usable radio_id should get id 0, and each billboard should hold exactly the tabs written inside it.

In getRadioInfo, radio_id is read as a string and passed straight to Integer.valueOf. A missing attribute comes back as an empty string, so a NumberFormatException ends the parse of the whole document. One bad radio entry loses every section on the page. The item parser further down keeps radio_id as a plain string and stores "", so that path already survives. I'll read the value through getDefaultInteger with a default of 0. This keeps cid an int, so callers don't change, and it covers both a missing value and a non-numeric one. I should confirm that the helper returns the default when the text won't parse. I also need to reword the comment on the string path, which currently contrasts itself with "failing the parse".

The billboard problem sits in the END_TAG branch. On a closing "Billboard" it calls bb_info.addChild(tab_info). Tabs are probably already added to the billboard as they open, so this appends the last tab a second time. For a billboard with no tab children, it appends whatever tab_info holds at that moment, which is probably a leftover tab or null. I'll drop that branch so the close of "section" is the only close-tag action, and I'll trim the comment to match. I still need to check where tabs get attached, to be sure nothing relies on the close-time add.

A test should parse one section holding four things: a radio without radio_id next to one with radio_id="7", and a billboard with two tabs next to an empty billboard. It should expect four infos, cid 7 on the second radio, and tab counts of 2 and 0.